GuideActivity no longer compiles after the shared base classes and helpers were reworked. BaseCompatActivity is now generic over its binding and uses renamed hooks. The logging extension moved to a different package. The activity's layout binding exposes the bottom navigation view under a different name. Bring GuideActivity in line with the new base-class contract so the guide screen builds and behaves as before.

GuideActivity currently extends a non-generic BaseCompatActivity and casts `binding` to NewMainActivityBinding. It overrides `getViewBinding` and `initView`, and it logs commit failures through `utils.logE`. In `initView` it pads `bottomBar` by the system-bar bottom inset and selects `R.id.menu2` on `bottomNav`. All of these references now break. The base activity is probably generic in the same way BaseCompatFragment is, judging by the fragments that now pass their binding type. Its hooks appear to be `inflateBinding` and `initViews`, and the logger is `common.logError`. The generated binding no longer has `bottomBar` or `bottomNav`, only `bottomNavigationView`, so I still need to look at the layout to confirm it is one view.

I pass NewMainActivityBinding as the type parameter, which makes the cast unnecessary, and I keep `viewBinding` as a plain alias so the rest of the body stays untouched. I rename the two overrides. The inset listener and the tab selection both move to `bottomNavigationView`. That means the padding now goes on the navigation view itself rather than on a separate container, which may change how it looks; I should check it on a device with gesture navigation. The fragment transaction, its try/catch, and `showGuideFragment` stay as they are, with only the log call changed. A quick launch check should confirm the activity opens GuideFragment with menu2 selected and the bottom inset applied.